SmokeParticle3 is cluttered with casts that do nothing: the constructor casts the dx, dy, dz arguments to double before storing them as motion, and the update step casts the literal 60 to int. It should read cleanly while behaving exactly as it does now.

The constructor writes (double)dx, (double)dy and (double)dz into motionX, motionY and motionZ. The update computes elapsed as (int) 60 - particleMaxAge. The cast there binds only to the literal 60, which is already an int, so it is a no-op. The motion casts are probably redundant too: the motion fields are doubles, so assigning a float or double argument widens it implicitly with the same value. I should confirm the parameter types in the signature before dropping them. I'm leaving the (double)0.98F factors in the damping lines alone. Those casts are implicit too, but the float literal widens to a value slightly off 0.98, and keeping the cast makes that visible.

The same cleanup is under way elsewhere: ModelLoader drops repeated array casts, ModelJsonParser drops its casts on Map.Entry keys and values, and HeldItemRenderer drops its Setting casts. Behaviour must not change. A test should check that motion after construction equals the inputs, and that size and texture index per tick still follow 60 - particleMaxAge.